The look handler no longer builds against the rest of the code. The nail and jewelry handlers, and the helper classes it uses for listing, syncing, downloading, mapping and cache clearing, have been renamed elsewhere. This class still uses the old field and class names. I want it brought in line so the project compiles again. Behaviour must not change: getList should still refuse while a sync is registered, a new sync should still cancel the previous one, and release and cache clearing should still empty both handlers' caches.

Right now this class reaches into the two sub-handlers by the field names syncCancelable and lookCache. It builds its Rx chains from LookListCallable, LookInfoMapper, NailSyncStep, JewelrySyncStep, DownloadLooksSource, DownloadLooksFunction, ErrorLogConsumer, GuidMapper and CacheClearAction, plus an operator class called h_2. The other classes have moved to new names, so every one of these references is now dangling. The logic around them is fine. The work is to re-point each use, not to redesign anything.

The field renames are the part I have to get exactly right, because nail and jewelry did not land on the same name. On the nail side the slot that getList checks and that sync sets with getAndSet becomes latestResult. On the jewelry side it becomes pendingRequest. CancelClearConsumer now clears handler.latestResult in a compare loop against its own cancelable. So I pair it with the nail sync, and DownloadTaskClearer takes the place of JewelrySyncStep on the jewelry side. The getList guard, the getAndSet in sync and the clearing step must all touch the same reference for each handler. If they don't, getList could report a synchronizing failure forever, or let a list run during a sync. Both caches become cache. That covers the getLookInfo paths that put into the cache and wrap it in LookInfo, and also release.

The helper classes map one to one. LookListCallable becomes DispatchCallable and LookInfoMapper becomes CaseDispatcher. That includes the use in getLookInfosWithGuids, where the mode stays 13. The sync steps become CancelClearConsumer and DownloadTaskClearer, and the download source and function become LookDownloadTask and LookCreateFunction. Both DownloadLooksFunction constructor shapes need to carry over, since the same class is built once with the cancelable arguments and once with resultMap. ErrorLogConsumer becomes LogAndEventConsumer, with the same mode numbers, and GuidMapper(26) becomes MakeupFunction(26). The other file shows ApplyEffectUtility now uses MakeupFunction with its own indices too. I keep every integer mode argument as it is, because those select the behaviour inside each class.

Two changes go past a plain rename. The wrapper around the download source was the oddly named h_2. Its replacement is ObservableDefer, and that fits a source that should only be created at subscribe time. CacheClearAction becomes CacheClearTask, which implements Runnable, so the wrapper has to become CompletableFromRunnable instead of CompletableFromAction. Keeping the old wrapper would not type-check. In the same cache-clearing method, JewelryLookHandler switched its own outer operator to CompletableResumeNext with LookStepFunction. Here the code keeps CompletableDoFinally with LookStreamOperator(13). I am leaving that as is, since nothing I am fixing requires touching it. Whether the two should match probably needs a separate look.

I considered adding forwarding aliases under the old names in the other classes rather than editing this file. That would leave two names for the same state, and the AtomicReference slots especially should have only one name. CacheClearTask already uses jewelryLookHandler.cache and nailLookHandler.cache, so updating this class keeps everything consistent.

The first check is that the project compiles. After that, a test should call getList on each handler while a sync is pending and confirm the synchronizing failure is posted. It should also let the sync finish and confirm a later getList goes through, which proves the clearing step and the guard share the slot. It should start two syncs in a row and confirm the first one's cancelable is cancelled. Finally, it should check that release, and the cache-clearing Completable, leave both handlers' caches empty.